The base lazy-fragment class and the pull-to-refresh list have renamed their hooks, so the publish-uploading fragment no longer plugs into them. It should again register for bus events, show loading, and reset and reload its uploading tasks when it comes back after a pause.

Today this fragment overrides lazyLoad, onFragmentPaused and onFragmentResumed, and calls pullRecyclerView.reset() on resume after a pause. Those names no longer match the base class or the list view. The base hooks I need to target are now initData, onPauseFragment and onResumeFragment, and the list's reset is resetView. The sibling draft fragments are being moved onto different names, such as initView, onPauseLazy, onResumeLazy and onLazyInit. I could keep the old methods as plain helpers, but then nothing would call them and the fragment would fail silently. So I rename each override and keep the @Override annotations, which lets the compiler flag any name I get wrong. I also add @Override to onRefreshData so it cannot drift from the base either.

The bus registration in initData is paired with the unregister in onDestroy. Registering twice would likely throw or deliver events twice, so I need to confirm that initData runs once per fragment. The paused flag keeps the first resume from resetting the list; only a resume that follows a pause calls resetView and reloadUploadingTasks. A test should cover three things: registration happens once, the first resume does not reload, and a pause followed by a resume resets the list and reloads the tasks.